In multiplayer X01 with more than two players, the "play out places" option is not kept with the match. A rematch therefore ends as soon as one player checks out instead of letting the others play on. The warning about needing exactly one leg and one set can also fail to appear. Both the match and its rematch should play out the places, and that check should block the start reliably.

Right now the start handler asks mpGame.getGameSpieler() for the player count before refusing a multi-leg or multi-set setup with playing out of places. The players picked on this screen are held by TrainingManager. The game's own list is probably filled only later in the start flow, or still holds an older match's players. So for a fresh three-player pick, the toast with R.string.plaetze_ausspielen may never show. I'll count TrainingManager.getGameSpielers() instead. Separately, in the non-highscore branch, mpGame gets start score and double in but not cb_plaetze_ausspielen. The game doesn't carry the setting, so a rematch built from the stored match can't reproduce it.

I'll set it on mpGame next to setDoubleIn. XGameMpDao needs a plaetzeAusspielen integer column, written in the content values and read back when loading. DatabaseHelper's version-59 upgrade adds that column with default 0, so older matches read back as not playing out places. A test should pick three players at 101 and tick the box. With three legs, pressing start should give the toast. With one leg, after the first player checks out, the others should play on, and a rematch should behave the same way.